GameData doesn't build against the reworked data and scene layer. The code that sizes its key, item and flag arrays still uses the old table-size accessor, the locked-key check still reads record values the old way, and the restore of a saved map position still calls the old actor tile setter. New game, save and load must work again on top of the new database.

Right now the GameData constructor sizes keyCounts, itemCounts and flags from db.getTableSize for tables 5, 6 and 8. The new Database has no getTableSize. It parses each table from a text entry and reports how many rows it has through getRecordCount, so the arrays should be sized by that row count. The key-counting loop reads field 2 of each key's table-5 record through getValue, and the record accessor now appears to be getInt. applyMapPosition puts the focus actor on its tile with setTile, which I'm switching to setTileCenter. I should still check that setTileCenter takes (mapId, posId) the same way and places the player where the save expects.

Since the rows now come from a text file, a table can have a different number of rows than the old fixed sizes gave. Any flag or item index past getRecordCount would then go out of bounds, and that still needs a check. The save tests should confirm three things: a new game resets items, keys and flags, a saved map position puts the player back on the same tile, and the locked-key count still skips keys whose field 2 is 0.